When PDF signing fails partway through, the temporary file created during signing is never deleted and piles up in the temp directory. Cleanup currently happens only on success. The temp file should always be removed, whether signing succeeds or throws, so that failures leave no files behind.

Right now the signing method creates a temp file with File.createTempFile inside the try block, so the stamper can buffer its output there. It deletes that file only at the end of the try, after baos.close(). If anything between creation and that point throws, for example a signature error, a keystore problem or an I/O failure, control jumps to the catch. The catch wraps the exception in AssinadorException and rethrows, so the delete never runs and the file stays on disk.

I'll declare tempFile before the try as null, assign it inside, and move the delete into a finally block. A try-with-resources or deleteOnExit would not fit well: File isn't closeable, and deleteOnExit leaks until JVM shutdown in a long-running process. The finally must guard for null, because createTempFile itself can fail before assignment, and it keeps the exists() check. A test should force a signing failure and assert that no file with the assinador-temp prefix remains. A second test should confirm that a successful run still removes the file.